In the quiz category screen, the banner-ad setup and the connectivity listener registration use throwaway local names: a single-letter intent filter variable and a builder kept only to call build once. This makes the code harder to read. The wanted outcome is the same behaviour with clearer code, consistent with the sibling category screens.

Right now QuizCategoryActivity builds its banner request by assigning an AdRequest.Builder to adConfig and calling build on it on the next line. The builder is never used again. In onStart it creates an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" named i and passes it to registerReceiver. Both work. The problem is readability, and the same pattern repeats across the other activities I'm tidying: OneLinerSubCategoryActivity, OneLinerCategoryActivity, QuizLevelActivity and QuizSubCategoryActivity. I want all of them to read the same way.

I'll chain the builder into one expression and rename i to intentFilter. I'm not changing the logic. The ad view still goes into the container before setAdSize and loadAd. The receiver registration stays in onStart, paired with the unregister in onStop, as the existing comment says. Renaming the filter is only a local change, so nothing else depends on it. There's no behaviour to test beyond what exists today. A check that the banner still loads and the connectivity receiver still fires while the screen is visible is enough.